The Home, Search and Brands routes in the bottom navigation graph render nothing, so the home tab is blank. Those screens should be wired in. MainActivityTest must keep passing once the home tab really runs the survey SDK, whose settings the Application reads at startup.

In SetupBottomNavGraph, the Home, search and Brands routes currently have empty bodies, with only comments naming the intended screens. I'm filling them in with HomeScreen, SearchScreen (taking the category and brand JSON arguments, which may be null) and BrandsScreen. Once HomeScreen really renders, launching MainActivity pulls in the survey SDK. LanmevoApplication builds Talsano from System.getProperty(SURVEY_KEY_PROPERTY), and I'm also having it call surveyStore.loadConfig() at startup. That means the test process needs a survey host configured before any Application is created.

I could set the properties inside each test, but the Application is probably created before the test body runs. So a static @BeforeClass hook in a companion object that sets SURVEY_BASE_URL_PROPERTY and SURVEY_KEY_PROPERTY from hosts.survey.SurveyServer fits better. It mirrors what the real start provides. The existing tests should then pin down that launch routing still reaches the home tab without the survey config load failing.